Template classes resolve their fields through static helpers that live in classes whose names say nothing about template parsing: Preconditions2 in most places, CacheKeyBuilder in a few. The same job is split across two unrelated-sounding homes, which makes the parsing path hard to find and easy to misread. SlideTransitionTemplate is one of these classes. All template resolution calls should go through one clearly named place for template parsing, and parsing results and defaults should stay exactly as they are today.

SlideTransitionTemplate builds a SlideTransition from distance, duration, edge, interpolator and start delay, in the constructor's argument order. It calls Preconditions2.resolve for distance. The other four fields use Preconditions2.resolveOptional, and when that returns null the code falls back to DEFAULT_DURATION, DEFAULT_EDGE, DEFAULT_INTERPOLATOR or DEFAULT_START_DELAY. Resolution itself works. The trouble is the helper's home. A class named Preconditions2 reads like argument checking, and other templates such as WeightTemplate and RadiusTemplate reach the same kind of helpers through CacheKeyBuilder. Anyone following how a template turns into a value has to know that both names secretly mean "template parsing".

I'm routing every one of these calls through a single TemplateParsers holder. Method names and parameter lists stay the same: resolve, resolveOptional, readExpression, readList and so on. That keeps each call site a one-word swap. I'm not folding the helpers into each template or renaming the methods, because that would touch far more lines and risk changing behaviour in a refactor that should be mechanical. In this file I keep the constructor argument order, the casts, the readers, the JSON keys ("distance", "duration", "edge", "interpolator", "start_delay") and the null-to-default fallbacks exactly as they are.

Every other template that calls Preconditions2 or CacheKeyBuilder for resolution has to move in the same step, including RadiusTemplate2, PivotTransformTemplate, ShapeTemplate and ItemListTemplate. Any helpers that are still needed have to live in TemplateParsers. A test should resolve a slide transition with only distance present and check that the four defaults are applied. It should also check that explicit values are passed through, and that a missing distance still fails the way it does now, which is probably an error from resolve.